The check mark in CheckItem is drawn with bare numeric anchors (10 and 6), and the comment on the right-aligned case calls 10 TOP|RIGHT, which is wrong. Make the anchors readable and the comment correct, without moving the mark on screen.

Right now the mark is drawn with anchor 10 against secsTot when rightAligned is set, and with anchor 6 at x otherwise. Both use y + extraY / 2. In MIDP's Graphics, 10 is RIGHT (8) plus VCENTER (2), not TOP|RIGHT as the comment says. So the comment misstates where the mark sits vertically. 6 is LEFT plus VCENTER, which matches what the comment says. I replace the literals with Graphics.VCENTER | Graphics.RIGHT and Graphics.VCENTER | Graphics.LEFT. These have the same values, so nothing renders differently. I also cut the comment down to what stays true: the mark sits against the right bound.

I am not changing the anchors themselves to match the old comment. That would move the mark, and the drawing code already computes y + extraY / 2 around the current value. The other files get the same kind of cleanup, with named Canvas, Command, HttpConnection and TextField constants. A test only needs to confirm that both alignments still place the mark exactly where they do now.